The tree table's right-click menu, and a few other menus, build their entries from an older pair of menu item classes, while the rest of the app uses the shared action and separator item types. Having two parallel families for the same job means duplicated behaviour and menus that can drift apart in how they render and react. I want these menus built only from the shared item types, with labels, tooltips, enabled and checked state, separators and click behaviour all unchanged. Users should notice no difference.

Today the tree table's popup is built in a few steps. For an ItemMap target it adds resolver entries, then a separator, then an expand or collapse entry when the item's context has an action, then another separator, then the configured actions from createActionItems. Each of these builds a MenuAction or a MenuSeparator. MenuItemProvider and MatrixEditDialog do the same. ActionMenuItem already implements MenuItem and covers the same ground, so keeping both families means two places to fix whenever menu behaviour changes.

The plan is to build every entry here from ActionMenuItem and SeparatorItem instead, and to change createActionItems to return List<ActionMenuItem>. Because ActionMenuItem implements MenuItem, items.addAll still compiles, and Collections.emptyList() will infer the new element type. The call sites use three shapes: Messages with a string and a Runnable, Messages with a boolean, a string and a Runnable, and the same shape with true. ActionMenuItem has a (Messages, boolean, String, Runnable) form, but the three-argument Messages form is missing. I will add it, have it pass false for the boolean, and make the existing String overload delegate to it, so conversion from a raw title happens in one place. I prefer this to wrapping each caller in extra arguments, because the three-argument call is the common one.

There are two semantic traps. First, ActionMenuItem names its string parameter iconPath, while callers such as createActionItems and MatrixEditDialog pass something they call a tooltip, and the popup passes strings[4], strings[13] and strings[8]. I need to confirm that this argument means the same thing in both classes, or icons and tooltips will swap silently. Second, the boolean: in ActionMenuItem's other constructors it appears to mean "checked". The resolver entry passes !fullOrEmpty, and the master entry passes true. If MenuAction treated that flag as "enabled" instead, the visible state would flip. That needs a look before I switch. I also need to make sure setEnabled exists on ActionMenuItem with the same effect, since each configured action calls it with item.isEnabledFor((byte) 2).

Other users of MenuAction and MenuSeparator across the project probably need the same change before the old classes can go away, so I will search for them. A test should build the popup for an ItemMap and check the order of entries: resolver items, separator, the expand or collapse entry only when an action is present, separator, then the configured actions. It should also check each entry's label, checked and enabled state, and that running the expand entry calls AppState.expand on an unexpanded item and collapse on an expanded one. For createActionItems, it should return an empty list when the item is null or no actions are configured.